The list-item slot code in ComposeScreens depends on a set of home-grown helpers: a slot-state object, an item-content wrapper and a slot host that saves per-key state. These duplicate what the Compose foundation and runtime libraries already provide for lazy layouts and saveable state. Keeping them means extra code to maintain, and behaviour that can drift from the framework. I want contentSlot to be driven by the standard lazy-layout item provider and the standard saveable-state holder. Item content should still be keyed and remembered as it is today, so that per-item state survives the same way.

Right now contentSlot takes a SlotState as its state parameter. In the non-skipping branch it casts the receiver to SlotHost and calls content(key, …). It passes a lambda built by LambdaRemember.remember with group key 980966366 around a new ItemContent(position, key, state), along with the composer and 48 as the changed mask. The skip logic compares $changed and $dirty bits against 0x493 and 1170, and it is independent of which types are used. I leave it exactly as it is, together with the startRestartGroup key 1439843069 and the end-of-group handling.

What I need is to use the library equivalents. For the state parameter that is LazyLayoutItemProvider. The receiver is cast to SaveableStateHolder, and SaveableStateProvider(key, content, composer, changed) replaces SlotHost.content. The item-content lambda becomes standin.LazyLayoutItemContent, built from the same (position, key, state). I am swapping one adapter for another rather than inlining a lambda, because the remember call needs a stable object that is equal across recompositions for identical inputs. An adapter class gives me that without fighting the runtime. SaveableStateProvider takes a Function2, so I cast the remembered value to kotlin.jvm.functions.Function2 and add that import. LambdaRemember.remember probably returns a looser type, and I should check that LazyLayoutItemContent actually implements Function2<Composer, Integer, Unit>. Otherwise the cast fails at runtime instead of at compile time.

Other files have to change as well. Every caller of contentSlot must now pass a LazyLayoutItemProvider and supply a SaveableStateHolder as the receiver. The lazy.* and saveable.SlotHost imports go away, and those classes can probably be deleted once nothing else refers to them. LazyLayoutItemContent has to exist in the standin package, and its invoke should look up the item for the position and key in the provider. I still need to check how it deals with a position that no longer matches the key after the data set changes, and whether it should resolve by key first.

A test should confirm two things. First, item state wrapped by contentSlot survives the item scrolling out and back in under the same key. Second, with unchanged position, key and provider, recomposition still skips: getSkipping holds and the remembered lambda is reused, not reallocated.